The model classes, such as ActorInfo, carry setter methods that nothing calls. They pad the classes, and they make these data holders look mutable from outside when they are really only read. Unused setters like these should be dropped, while every getter and its behaviour stay as they are.

In ActorInfo, the foreignName, constellation, birthplace, aboutLarge and actorStills fields each have a public getter and setter. As far as I can tell the setters are never called. The fields are probably filled by JSON deserialization or constructors. So I'm removing only setForeignName, setConstellation, setBirthplace, setAboutLarge and setActorStills. The getters and the Serializable declaration stay untouched. I'm doing the same cleanup in the sibling models: UserImage, BookDigest, ActivityChoice, Movie, MyShuzhai, Subjects, MvActorInfos, DoubanMovieDetail with its Attrs, and Book.

The risk is callers I haven't found. A compile error would expose a direct call, but reflection-based binding would not. If the parser fills objects through setters instead of fields, these values would quietly come back null. I still need to check how ActorInfo gets populated. I also need to check whether anything builds an ActorInfo or sets actorStills by hand before passing it through an Intent. A useful test parses a sample actor response and asserts that foreignName, constellation, birthplace, aboutLarge and actorStills come out non-null.